The composable-lambda factories in ComposableLambdas declare their return type as the opaque name `i40`, and so do the helpers and Material wrappers that pass those lambdas on. Anyone reading or calling them cannot tell what the value is. I want these signatures to use a descriptive type name that says the value is the composable lambda wrapper. Runtime behaviour should not change.

Today every factory in ComposableLambdas, namely rememberComposableLambda, composableLambda, rememberLambda, remember, create, Q and lambda, returns `i40`. Most of them call s8.Q with the key, the block and the composer, which is cast to Composer where a UiComposer comes in. Q and lambda just forward to composableLambda and rememberComposableLambda. The bodies are fine. The problem is the type name, which says nothing. I'm switching the declared return type to ComposableLambdaAdapter. That name says it wraps a composable lambda, and the `content` parameters of the card, button and icon-button wrappers, which take `i40` today, will take it too.

Adding a typed alias or a wrapper subclass next to `i40` would leave two names for one thing, so I'm doing a plain rename across the codebase. ComposableCache calls the static `remember` on the type, other factories such as ComposeLambdas, CoreUtils, LambdaFactory, SnapshotHelpers, ComposeHelpers and ComposeKeys return it, and ActionButtons, ByteWriters and Keys take it as a parameter, so all of them have to move in the same step. s8.Q's own declared return type probably needs the same change so the returns still type-check. I still need to check that. A clean compile with no remaining reference to `i40` is the main test. A smoke test that a screen built through these factories still renders would confirm nothing changed at runtime.